Pressing Start a second time on the breath-recording screen or the sleeping screen leaves an extra thread reading the microphone. The old reader keeps running, or a new one stacks on top of it. After any number of Start presses, exactly one reader should be active, and leaving the screen should stop it. Duplicate readers fight over the microphone and write conflicting data.

In RecordActivity, startRecording only releases a recorder left over from an earlier Start. The thread reading it keeps looping, because startRecording does not clear isRecording, which is not volatile. That thread ends up reading a released recorder while a second reader starts. SleepingActivity has no guard at all, so a second Start creates another AudioRecord and another thread. I'll route RecordActivity's repeat Start through stopRecording. That clears a volatile isRecording, joins recordingThread, and only then stops and releases the recorder. For SleepingActivity, a simple guard on Start is enough, since that screen's Start toggles into an ongoing recording. Making the flag volatile in both activities, and in RecordingActivity, lets the loops actually see it change. The fallback path must cope with findAudioRecord returning null, and should release rejected recorders.

The test records the live thread set, presses Start twice with a short run between presses, and counts new threads named "AudioRecorder Thread". That name probably matches what the activities set, which is worth checking. The count must be exactly one on each screen, using a fed microphone. Afterwards the test presses next or stop so nothing leaks into other tests.